The prayer-request posting screen no longer builds. It imports the rewarded ad class from a package that does not exist, and it asks the signed-in user for a name and id through methods the current user object does not have. I want it to compile again. It should take the sender's name and id from the signed-in account, the same way the other screens now do, so posting requests and logging that event keep working.

Right now `PostRequest` imports `RewardedAd` from a `rewarded2` package and reads `AppUtils.currentUser.getName()` and `getId()` in three places: the analytics call after a successful post, the `userName`/`userId` setup, and the prefill of `nameField`. The other screens are moving to `getDisplayName()` and `getUid()` on `AppUtils.currentUser`, and one of them imports `FirebaseUser`, so `currentUser` is probably a Firebase user. That type has neither `getName` nor `getId`. The fix is to use the same two accessors and the standard `com.google.android.gms.ads.rewarded.RewardedAd` import that the prayer-request adapters now declare. I don't want a local wrapper or helper just for this screen. Every sibling screen reads the account directly, and a one-off wrapper would drift from them.

The edge case to keep in mind is that a Firebase display name can be null or empty, for example on email-only accounts. The comment above the prefill says the hidden name field feeds the name check in `validateAndSubmit`, so such users could fail validation without seeing why. I should check how that check treats an empty field. Whatever still references the `rewarded2` path elsewhere also needs a look. A test should confirm two things: that `userId` and the analytics user argument are the account's uid, and that the hidden name and email fields hold the display name and email.